The detailed task list in this fragment grows with duplicates. Each successful reload appends its entries to the ones already shown, so earlier entries pile up. Each successful reply should instead show only its own entries, replacing whatever an earlier reply put there.

Right now, when the reply's body code equals "200", `list_task.addAll(JsonPara.getTask(result))` runs and then a new `DetailedAdapter` is set on `chendou_list`. Nothing empties `list_task` first. The comment on the field even states that entries from earlier replies stay in the list. So any repeated successful request, such as a refresh or returning to the fragment, doubles up the rows. The simplest fix is to call `list_task.clear()` just before the `addAll`, inside the same "200" branch. I'll also update the field comment to say each successful reply replaces the earlier one's entries. Clearing only in that branch keeps the current rule that any other code leaves the view as it was.

Swapping in a fresh list object would also work. But the adapter is probably built around `list_task`, and clearing in place keeps that reference stable. I should check whether anything else, like paging, depends on the appending behaviour. A test should run two successful replies in a row and check that the list holds only the second reply's tasks. It should also check that a reply with a non-"200" code leaves the earlier entries in place.